In the food search results, tapping a store fetches its details and then opens the matching screen (market menu, hairdress-style detail, or generic business detail). The store used for that screen is looked up again only after the network reply comes back. If the result list is refreshed, reloaded or paged in the meantime, the app can open the wrong store or crash with an index error. Tapping a result should always open the store the user actually tapped, however long the detail request takes and whatever happens to the list while it runs.

Right now the click handler in the result adapter builds the detail request URL from `adapter.getList().get(position).getCompanyId()`. In the async `onResult` branch it calls `adapter.getList().get(position)` again for every bizType case: "12", "13", "14", "15", "16", "17", and the fallback to `BusinessDetailActivity`. So the list is indexed once when the tap happens and again whenever the response arrives, which can be much later.

That second lookup is the problem. Between the tap and the callback the adapter's list can probably change: a new search, a refresh, or loading more pages that clears and rebuilds it. If it does, `position` may now point to a different store, so the user sees the wrong company's screen, or the store name passed to `MarketMenuActivity` no longer matches the companyId that was requested. If the list got shorter or is empty, `get(position)` throws inside the network callback, and nothing on that path catches it.

The fix is to read the element once, at tap time, into a final local `StoreDetailBean item`. Then I use `item.getCompanyId()` in the request URL and in every branch of the result handler, and `item.getStoreName()` in the two `MarketMenuActivity` branches. The anonymous result handler captures the local, so it works no matter what happens to the list later. I considered guarding each callback lookup with a bounds check. That would stop the crash but could still open the wrong store, and it repeats the same noise in seven places. Capturing the bean is simpler and gives the right answer. The dispatch on `result.data.getBizType()` and the category labels stay exactly as they are. Only the source of companyId and store name changes.

One edge case is still there: the tap itself reads `adapter.getList().get(position)` synchronously. That is fine as long as the position the click listener gets matches the list at that moment, which the adapter should already guarantee. I also keep the `equals` calls on `getBizType()` unchanged. Any null-handling question there is separate from this fix. No other files need to change, since only local variable use inside this listener moves.

A test should tap an item, replace or clear the adapter's list before the mocked detail response is delivered, and then check two things. The launched activity must get the originally tapped store's companyId and store name, and no exception may be thrown. It is worth covering at least one `MarketMenuActivity` type, one `HairdressDetailActivity` type, and the fallback type.